When the settings screen shows 0MB of video cache and the user taps clear cache, there is no automated check of what happens. The user should simply be told the cache is already clear and should not be shown a confirmation dialog. A test for this case is wanted.

The account screen tests already exercise settings flows. The change adds only a test, so I probably have no app code to touch, though I still need to confirm that SettingV2Activity really handles the empty case this way. The flow is: a fresh user logs in, SettingV2Activity opens, and tv_cache_count reads "0MB". Tapping ll_clear_cache_setting at that point should show the clear_cache_cleared toast and never open a dialog titled clear_cache_title_dialog. Without a test, a later refactor could start asking for confirmation on an empty cache, or stay silent, and nothing would catch it.

Cache size is probably worked out off the main thread, so I'll use idleUntil to wait for the "0MB" label before clicking. Otherwise the tap could land while the size is still loading. To check that no dialog appears, I'll look at HomeTab.texts() for the dialog title string. Before asserting silence, I'll make sure that helper really collects text from visible dialogs. The test should pin down both the exact toast text and the absence of the prompt.